Staff can already open a list screen for the lab's analyses, but there is no way to see the home-visit test requests that patients book. Opening the list screen for those bookings just shows the loading dialog and nothing else. We need a list of the home bookings, titled as home analysis requests, showing each patient's name, phone, addresses, date, time and status. Tapping a row should open that specific booking's details screen. This matters because home visits have to be scheduled and called back, and today staff cannot see who asked for one.

Right now the list activity reads `id_act` from the extras and branches on it. Values 1 and 2 only set an action-bar title. Value 3 reads the analyses from Firebase, attaches `CustomAdapter_Analyzes` and dismisses the progress dialog. Any other value leaves the dialog on screen, because `progressDialog.show()` runs for every `id_act` and is dismissed only inside the id_act 3 branch. Both adapters are already built over the same `DataModel_Reserve` list, but `CustomAdapter_Reserve` is never attached to the list view. So there is a bookings adapter with no caller, and nothing that fills the shared list with bookings.

I'll add an `id_act == 4` branch next to the existing ones. It sets the title "طلبات تحاليل منزلية" and reads the `List_Reserves_Home` node once with `addListenerForSingleValueEvent`, mirroring how branch 3 loads analyses. Each child is mapped through `Post_ADD_Reserve` and turned into a `DataModel_Reserve` row from its name, phone, both addresses, date, time and status getters. Once the loop finishes, I attach `CustomAdapter_Reserve` and dismiss the dialog. I considered a dedicated adapter or a separate activity, but the existing structure clearly expects one more branch reusing the prepared reserve adapter and shared list, so that is the smallest fit. I'll also update the comments on the extras, the adapters and the dialog so they describe branch 4 as well.

The detail screen needs to know which booking was tapped. Position alone is meaningless outside this list, so the row also stores the Firebase node key, `ds.getKey()`, as the last constructor argument. The click listener then puts it in a bundle as "key" together with `id_act` 4 and starts `Show_data`, following branch 3's pattern. This depends on `DataModel_Reserve` having a constructor that takes the key and a `gettskey()` getter, which I need to confirm in the model class.

On the receiving side, `Show_data` points its `List_Reserve` reference at `List_Reserves_Home` rather than `List_Reserves`, so the key it receives matches what it looks up. It compares that key against `Reserve_key` when filling the text fields. In the same place it records the booking's phone in `Sphone`, probably for calling the patient back. Any other screen that still expects bookings under the old node needs a look.

For edge cases: the list is filled only once per launch, so rows will not be duplicated by later updates. New bookings will not appear until the screen is reopened. The click handler indexes `DataModel_Reserve` by position, which holds only because the attached adapter renders that same list in order. If a child under `List_Reserves_Home` does not map cleanly to `Post_ADD_Reserve`, the getters would be called on a bad object, so the stored booking shape is worth checking against that class.

A test should pin down three things. Launching the list with `id_act` 4 shows the home-requests title. Once data arrives, the reserve adapter is attached and the dialog is dismissed. Tapping row n starts `Show_data` with that row's node key under "key" and `id_act` 4. Firebase would probably need to be faked or the listener driven directly, for example under Robolectric, to make this deterministic.